TextFactory's text-drawing entry points go by several inconsistent names: createText, Text and text. Callers can't tell at a glance which one draws a plain string and which draws an annotated string. The plain-string and styled-string calls should each have one clear, consistent name everywhere.

In the place list item, the title is drawn with TextFactory.createText. It takes the name, a LayoutWeight of 1 with fill, and titleStyle, which is titleText from the local typography copied with medium weight. Other screens reach the same kind of call as TextFactory.Text for plain strings and TextFactory.text for AnnotatedString content. Having three spellings for two operations is confusing, and Text versus text differ only by case. I'm settling on drawText for plain strings and drawAnnotated for styled ones. Because this call site passes a plain String, it becomes drawText.

This is only a rename. The arguments, including the changed mask of 0 and the default bitmask of 65532, stay exactly the same, so layout and recomposition behaviour shouldn't shift. Every other caller needs updating too: PlaceDetailUserListItemKt, the debug status screen, RawDataScreenKt and the recover-keys screen, and probably more that I still need to grep for. A compile of the whole project is the real check that no old name remains. Beyond that, a UI test should confirm the list item still renders the name and keeps the trailing icon pushed to the row's end.